The football status method in the match list adapter builds the minute text shown after labels such as "上半场" and "下半场" in a local variable called only `s`. That name says nothing about what it holds, and the method is long and full of status branches, so anyone reading or fixing the minute display has to trace every assignment to work out its role. Please give that variable a name that says it carries the minute suffix, so the method reads clearly. What the match list shows must not change in any way.

Today `getFootballStatus` declares `s` as an empty string and then fills it based on the match status. Status 2 sets it to "45". Statuses -1, 4 and 5 set it back to empty. For status 1 it becomes the timer followed by "+'" when the timer is over 45, or followed by "'" otherwise. For status 3 it becomes `timer + halfCur`, with the apostrophe only in the branch where the timer is not over 45. The switch at the end then appends it to "上半场", "下半场", "加时" or "点球". Because `s` holds only this suffix, a single letter makes every branch harder to follow than it needs to be.

I am going to rename it to `minuteText`. I could also split the status logic into smaller helpers, but that widens the change and raises the risk of altering output in a method that already has subtle spots. A straight rename leaves every branch, comparison and concatenation as it is. This matches the same kind of single-letter cleanup going on in other classes, such as the `s` locals in the register and release-edit screens and the index parameter in the rank view.

The quirks in the status 3 branch stay exactly as they are. There, `timer + halfCur` adds two ints before the string is joined, and the branch for a timer over 45 has no apostrophe. Those are behavior questions and deserve a separate look. If I fix them here, it becomes unclear whether this rename is behavior-neutral. While renaming, I need to catch every use: the declaration, the assignments inside the status branches, the timer branches for statuses 1 and 3, and the four cases in the switch that read it. The case 2 body should also be checked to confirm whether it reads the variable.

For testing, the point is that the output does not change. Comparing the returned section text for status 1 with timers on both sides of 45, status 3 on both sides of 45, and statuses 2, 4 and 5 before and after the rename would pin that down. The method is private, so this probably has to go through the adapter or a small test-only hook.